Tags holding a Date come back twelve hours early when the time is in the afternoon, because the stored text has no AM/PM. A tag whose total length is exactly 65536 bytes is also accepted though it cannot be read back. Both must round-trip or be refused.

The tag class formats dates with "dd.MM.yyyy hh:mm:ss.SSSz". The hh field is the 12-hour clock, and the pattern has no AM/PM marker. So 15:45:30 is written as 03:45:30 and parsed back as morning. Switching to HH, the 24-hour field, is the smallest fix. Adding an "a" marker would also work, but it would tie the text to the locale. A test should build a Date in the afternoon, turn it into bytes, read it back and compare it to the second.

The length check compares totalLength (name plus value plus 2 + 1 + 1) with Math.pow(2, 16) using a strict greater-than. That still lets exactly 65536 through, which probably wraps to zero in a two-byte length field. Making the bound >= refuses it while keeping 65535. A test should cover both sides of the boundary. Using name "b", a value of 65536 − 5 bytes must throw, and a value of 65535 − 5 bytes must read back at full length.